In the add-buy gift dialog, when a step comes back with no goods, its tab still appears but the pages fall out of step with the tabs. The server's target step and the tabs tapped after it then show another step's goods. Each tab should show its own step's goods, even when an earlier step is empty.

Right now the presenter builds one list of ItemModels per step. It appends that list to adapterItem only inside the branch where the step has goods, next to clearing localShowDivLine on the last item. A step with no addBuyItemList therefore adds no page. The tabs, though, probably come from every step in mAddBuyStepListVO. So once an empty step is reached, every page index after it is off by one from its tab. In the test case the first step is empty and targetIndex is 1, so the pager lands on step 3's goods instead of step 2's. I'll move the append out of that branch so every step adds a list, an empty one when it has no goods. I'm not dropping the step's tab instead, because that would also shift targetIndex. Only the divider line needs a goods list. The field comment about empty steps has to be updated to match.

A test should load three steps with the first one empty and targetIndex 1. It should check that the current page shows step 2's goods. Then it should tap the step-3 tab and check that the page shows step 3's goods, not just that the text is somewhere in the dialog.